Pasting cells has four gaps. A plain copy's marquee vanishes after the first paste, so the same cells can't be pasted again, for example as formats only. Pasting a block near the sheet's last row or column runs off the edge with no warning. Moving cells by cut and paste or by drag leaves formulas elsewhere still pointing at the old place. A transposed paste keeps formula references unturned. Wanted: the copy stays live until the next copy or a cancel, and an off-sheet paste is refused with a message. Formulas that point at moved cells follow them, and undo puts them back. A transposed formula's relative references turn with the cells.

Today the end of paste cancels the clipboard whenever it is not a drop, for a copy and a cut alike. That is right for a cut, whose source is emptied and can't be pasted twice. For a copy it throws the source away. So I add an isCut() test to that condition and leave copy marquees in place, and I update the class comment to match. The existing test that expects zero marquee ranges after a copy-paste has to flip. I'll have it check that the marquee is still there and that a later FORMATS paste from the same copy takes the format without the value.

For a single-block paste the target is the top-left of the selection plus the clipboard size. Nothing checks that this stays within CellRange.MAX_ROW and MAX_COLUMN. The edit that records the paste clamps with Math.min, which suggests the range can overrun, and what the store then does past the edge probably isn't meaningful. I add a check next to the identical-size check. When the last row or column would pass the limit, it shows an invalid-paste error on the pane and returns false. The pane needs that error method, alongside showIdenticalSizeError.

On a cut, the moved cells' own formulas are already offset for references inside the range, but formulas elsewhere in the book that pointed into the range are left alone. FormulaEngine.offset already takes a formula's sheet, the moved sheet, the range and the shift, so I loop over every sheet's formula cells and rewrite each one through it. That happens after the source cells are removed and before the moved cells are written. I only run it when the source is the pasted-to sheet, because offset's move is given as one sheet index plus a shift. Cross-sheet moves still need a look. I could instead rewrite only the formulas that actually change, but recording every formula cell for undo is simpler. CellsEdit gets a method that adds every formula cell of the book as a region. The paste edit calls it for a cut, and the drag-and-drop operation calls it when the drop is a move.

For a transposed paste the formula is still rendered with a plain row and column shift, so a reference to the cell on the left stays on the left. FormulaEngine needs a transpose of the token list. It maps the relative row and column of each REF or AREA reference about the source cell (r - dr, c - dc) onto the target cell, swapped, and keeps absolute parts fixed. It is rendered at 0, 0. A cut transposed keeps its offset path.

Tests should pin down several things. A formula elsewhere on the sheet follows a cut-paste, goes back with undo and comes again with redo. A transposed formula's left-neighbour reference becomes an up reference. A paste off the sheet's edge shows a message dialog and changes nothing.